The egg game rank list behaves badly in a few cases. After a failed load, the pull-to-refresh spinner stays stuck. When a load returns no entries, the fragment does not record that it loaded, so it keeps reloading or shows stale state. The adapter is only set up on the first entry, so a recreated view can end up without a working list. All three should behave correctly.

Right now `initData` calls `initAdapter` only inside the `firstEnter` branch. Once `firstEnter` is false, a later call to `initData` skips adapter setup, probably leaving a re-created view's list without an adapter. Moving `initAdapter` to the top of `initData` makes it run on every call, while the argument parsing and the visibility-driven load stay guarded. I should check that `initAdapter` can safely run more than once, for example that it does not stack listeners. In `onFailed`, the code toasts and clears `isLoading` but never calls `mRefreshLayout.finishRefresh()`, so the spinner hangs. I'm adding that call there, matching what the success path already does after the list is handled.

On success with an empty result, the code shows `mRankNoneTv` but skips `refreshLastLoad()`, which the non-empty path probably calls to stamp the last load. So an empty rank is treated as "never loaded". I'm adding `refreshLastLoad()` in the empty branch too. Tests should check three things: a failure stops refreshing, an empty result updates the last-load state, and calling `initData` again still leaves a working adapter.